In the order list adapters, a recycled row must never keep ticking the countdown of the order it showed before, whatever the new order's status. Stale-timer cleanup should happen once, for every row, and both adapters should handle it the same way.

Right now countDownTime in FaOrderInfoAdapter looks up the timer stored under statusTv.hashCode() in countDownCounters and cancels it before maybe starting a new one. That cleanup only runs when countDownTime is actually called, so it only covers statuses that take the countdown path. SHOrderInfoAdapter already cancels the old timer in update(), before it branches on getStatus(), which covers every status. That makes the cancel inside its countDownTime a duplicate, and I am removing it there as well.

I want one owner for the cancellation, update(), and countDownTime should only start a timer. Before I drop the lookup from FaOrderInfoAdapter's countDownTime, I still need to confirm that its update() cancels unconditionally ahead of the status switch. Without that, rows taking the countdown path would end up with two timers. The timer is still started only for a deadline in the future. A test should take a recycled row from a counting order to a non-counting status and check that the label stops changing. Moving to another counting order, it should check that only one timer ticks.